The streaming session model still logs its "NO DEVICE" error through the old LogUtil logging helper. That helper is being retired in favour of the shared Macros logging entry point that other models already use. This class should log the same way, so that the old helper can be dropped.

Today the device lookup in CubiwareStreamingSessionModel falls back to logging an ERROR with the message "NO DEVICE" when it has no device. The tag is the short class name: the text after the last dot, or the whole name when there is no dot. The call goes through LogUtil.feedLogger, and com.torvatro.shared.util.LogUtil is imported only for that. Other models are being moved off LogUtil and Logger onto Macros.feedLogger, which takes the same level, tag and message arguments. So the simplest step is to swap the import and the call target, and leave the tag computation, the log level, the message and the returned device exactly as they are.

I am not adding a wrapper or a local helper, because every other caller is going straight to Macros. Any other LogUtil users in this file still need a look before the import can go. A test would check that the missing-device path still emits one ERROR entry tagged with the short class name and the text "NO DEVICE".